The community chat screen sets up its list and scrolls back to the top through calls with unclear one-letter names, `b(...)` and `a(0)`. These should read as the documented RecyclerView API, so the intent is obvious and the code builds cleanly against the support library.

In `initViews` the `LinearLayoutManager` gets its vertical orientation through `chatLayoutManager.b(LinearLayoutManager.VERTICAL)`. `refresh()` returns the list to its first item with `rlcyPost.a(0)` before calling `setFilterVisible(true)`. Those names say nothing about what happens, and they probably don't resolve against the public support-library signatures. The same pattern appears across many fragments and activities, so I'll fix it everywhere at once rather than only here.

The orientation call maps plainly to `setOrientation`. For `a(0)` on the recycler I have to choose between `scrollToPosition` and `smoothScrollToPosition`. I'm going with `smoothScrollToPosition(0)` to match the sibling post fragment, where an overloaded `a` also stands for `addOnScrollListener`. That means I should check each `a` overload by its argument type, not assume they're all the same call. Behaviour should otherwise stay as it is: the list is still vertical, and refresh still shows the filter. A quick test would confirm that the chat list lays out vertically and that calling `refresh()` brings it back to position 0.